The app's shared helper class and its methods have unclear names like zzoz, o0, O and q0. Call sites such as the package chooser's "try again" toast can't be understood without opening the helper. The helpers should have descriptive names so the code is readable and maintainable, with behaviour unchanged.

In the package chooser click listener, when the product list comes back empty, the code calls zzoz.o0 with the "try again" string. That helper just shows a short Toast, but nothing in the name says so. The same class also holds the timer arithmetic, view visibility, fades, and the consent and banner checks, all under one- or two-character names. Every caller inherits that opacity.

I'm renaming the class and its methods in place: zzoz becomes AppHelpers, o0 becomes showToast, and the others get names that match their bodies. I'm not adding wrapper aliases, because keeping both names would leave the confusing ones in use. Every import and call site has to move together. That includes this listener, the uninstall and app-launch listeners, and SettingsActivity, and other callers probably need a look too. No behaviour changes, so the main check is that the project compiles with no remaining references to zzoz. It would also help to confirm the empty-list path still shows the try_again toast.